In the reader activity, the code that builds the large-file download warning dialog and the code that sets the action bar title use short, opaque method names such as j, k, d, g, a, y, t and u. Nobody can tell what these calls do without digging. The dialog and the title should behave exactly as they do now, but the calls should use the readable AlertDialog.Builder and support action bar API, so the code can be maintained.

Today the large-download confirmation builds an AlertDialog.Builder and calls j with the title resource, k with the inflated view, d with the cancel button listener and g with the proceed button listener. It then calls a to get the dialog and shows it. From their arguments these match setTitle, setView, setNegativeButton, setPositiveButton and create. Both setTitle overrides call y() and, if it is non-null, call t or u on it. Since super.setTitle runs first, y() is probably getSupportActionBar, and t and u are the int and CharSequence overloads of ActionBar.setTitle.

I'm mapping each call one-to-one to its public name rather than restructuring, so ordering, listeners and the null check stay as they are. The same renaming is happening in several other dialog call sites, so I'll keep the mapping the same everywhere: g is positive, d is negative, l is show. A test should check that the dialog title, the cancel and proceed buttons and their listeners are unchanged. It should also check that setTitle still updates the action bar when one exists and does nothing when it is null.